Several agreement screens break in real use. If the user refuses the contacts permission on the admin's members page, the contact picker opens anyway. If a member sends a join request and presses Back before the server answers, the late answer can crash the app. If an admin deletes a member and accepts a request at the same moment, one answer can arrive after the other has rebuilt the pages, and that reload can crash. Turning the device on the admin screen or on a member's leave screen can also crash instead of returning to the main screen. All four cases need to work and stay covered by tests.

On the members page, `RequisitionUsersFragment.onRequestPermissionsResult` calls `showDatas()` whenever the request code is `REQUEST_PERMISSIONS`, and it never reads `grantResults`. A refusal therefore opens the picker just as a grant does. The fix is to go on only when the first grant result is `PackageManager.PERMISSION_GRANTED`. The test should click `btnPhone`, take the last requested permission from the shadow activity, and check that it includes `READ_CONTACTS`. It then answers with `PERMISSION_DENIED` for every entry and drains the started activities, expecting none with `ACTION_PICK`. The fake contacts provider has to be registered so the flow behaves as it does on a device.

`BussinessAddFragment`'s callbacks `successSave`, `failSave`, `successDelete` and `faildelete` all use `activity!!`, and two of them cast `activity as MainActivity`. When Back has already detached the fragment, the late answer throws. I will pass the nullable activity to `Utils.showAlertOnlyOk` and use a safe cast for `reloadConvenio()`, which means `showAlertOnlyOk` probably needs to accept a null activity, and I still need to check that. The test types a code into `et_convenio_data`, leaves the screen before the answer arrives, and then asserts that the server still stored the request. Leaving early must not cancel the request, and the late answer must not crash.

The delete and accept race has the same cause in a different spot. `successUsers` in both `RequisitionUsersFragment` and `ActiveUserFragment` builds its adapter with `activity as Context`. After one answer has rebuilt the pages, the other answer's fragment may no longer be attached. Returning early when `activity` is null is enough, because the newer fragment already shows fresh data. `CouponsFragment` has the same pattern in `succesCoupons` and in its toast, so I will guard those as well. The test seeds one member and one request, waits until both rows appear, clicks `iv_image_delete` and then `iv_image_acepted` in the same turn, and waits until the member is gone and the request shows up on the members list. Both reloads have to land.

Rotation fails because the fragment manager rebuilds fragments through a no-argument constructor, and these fragments only have constructors that take arguments. When every constructor parameter has a default, Kotlin also generates a no-argument constructor, so I will give defaults to `BussinessAddFragment`, `RequisitionUsersFragment`, `ActiveUserFragment` and `CouponsFragment`. I prefer this to moving the values into arguments bundles for now. The app then restarts on its main screen, and the restored default values never matter there.

The rotation test turns the activity twice. The first time is on the admin screen. The second is on a member's leave screen, where the test first confirms that `isExit` is true, since the default of false must not leak into the normal open path. Both times it expects `HomeFragment`. A similar test for coupons opened from the drawer belongs with the coupon tests.